In ReadFile, the thumbnail read and the main file read each copy blockSize into a throwaway local len just to size their reusable buffer. The extra variable adds noise to already dense loops. Tidy both spots so the buffer is sized directly, with no change in behaviour.

Both read paths size their reused buffer the same way. They cast blockSize to int into a local len, allocate b with that length, and then never touch len again. The loops that follow work from size, thumbFileSize, fileSize and blockSize, not len. So the variable is pure noise, and inlining the cast into the allocation removes it without changing the buffer length.

I could instead hoist one shared buffer or a helper for both paths, but the two reads sit in separate methods with their own handles. That is a bigger change than this cleanup calls for, so I keep each allocation local. Allocation stays before the loop, so a zero-size thumbnail or file still allocates but never reads. The comment noting that totalSize is never a zero divisor still holds.

No other code depends on len, as far as I can tell. Existing read tests should pass unchanged. One worth pinning down is a size that is not a multiple of blockSize, so the short last read is still correct.